Uploading a profile picture from the gallery breaks when the chosen image comes from a content provider that has no file path behind it, and the picture never arrives. The image should upload intact whatever app served it.

FilePath queries the picked uri with a projection of MediaStore.Images.Media.DATA and then reads column 0 without checking which column that is. That only works if the provider honours the projection. A provider like FileProvider probably drops columns it does not know. The cursor can then have no column 0, or a column 0 that is something other than _data, so we either fail or treat an unrelated value as a path. The fix is to ask the cursor for the DATA column index and read it only when it is non-negative. A missing column then falls through to the existing copy-the-stream path instead of being misread. I prefer this to catching the failure afterwards, because a wrong non-empty value would never throw.

The gallery test in ProfileTest currently registers an input stream for a fake media uri through Robolectric. That probably never exercises the missing-column case. I want the picked uri to come from the app's own FileProvider under the "com.zenlerix.checkin.provider" authority, backed by a png written into cacheDir. Its paths config still needs a look to confirm it covers the cache directory. The test should pin that the "Picture Uploaded" toast appears and that the served photo's bytes equal the original png.